The comment screen for a magazine article has two small readability problems. During setup, the user info field is first given a freshly constructed object, which is then overwritten right away by the one loaded from context. The response handler that parses the comment list uses opaque local names such as json_a, jojo and mmm. I want this tidied so the code states plainly what it does, with no change in behaviour.

In the setup code, `uie` is assigned `new UserInfoEntity()` and, on the very next line, reassigned from `UserInfoEntity.getUserInfoEntity(this)`. The first object is never read, so it only adds noise and suggests a fallback that does not exist. I'll drop that line and keep the factory call. If the factory can return null, dropping the line changes nothing, because the throwaway instance was discarded anyway. Whether later code copes with a null `uie` is a separate question that probably needs a look, and this cleanup doesn't alter it.

In the success branch, the one where `respCode` equals 1000, the handler walks the "list" array and builds one map per comment with four keys: created_at, text, source and urlsourcepic. Each map goes into `listData`. The names `json_a`, `jojo` and `mmm` say nothing about their contents, so I'll rename them to `json_list`, `json_comment` and `map_comment`. Those names match the existing `json_ob` style and make the purpose obvious. I considered pulling the parsing out into a helper method, but for a loop this short renaming is enough and keeps the edit small.

The keys, the loop bounds, the order of insertion and the adapter construction all stay exactly the same, and the variables are local to the success branch, so nothing outside this method changes. There's no behaviour to test beyond confirming that a sample response with several comments still fills `listData` with identical maps, and that the adapter and empty view are set as before.